The seller row holder in the collection list is written against single-letter helpers on its base class. A letter method finds views, another is the bind entry point, and others give the context, adapter and row position. Nobody can tell what a call like `d() == c().size() - 1` means without opening the base class. The holder also imports `LayoutIds` from a collection-local package, when the layout ids now live in the shared res package. I want this holder readable and using the shared layout ids, with no change to how rows look or behave.

Right now `SellerViewHolder` looks up each child view with `b(CollectionViewIds.x)` and binds through an override also named `b(Seller)`. It gets the context from `a()`, the position from `d()` and the adapter from `c()`. The only way to tell the two `b` overloads apart is by argument type. The layout constant comes from `com.gallafen.zuhao.collextion.LayoutIds`. None of the behaviour is wrong. The names are just unclear, and the layout import points at the wrong package now that the layout ids sit in `com.gallafen.zuhao.res`.

The base `ItemViewHolder` is gaining a typed hook that `onBindData` calls first, casting the payload to `D`, before `onDataBound` and the bound callback. So the holder's bind logic moves into an `onBindItemData(Seller)` override, and it still calls super first. The base implementation is empty, so the super call costs nothing. It keeps the same shape as the goods holder, which does the same thing. View lookups become `findView`, and context, position and adapter become `getContext()`, `getItemPosition()` and `getAdapter()`. Before I rely on those accessors I want to confirm each one exists on the base or the `hradapter` holder, with the same meaning as the letter it replaces.

I could leave the letter methods and add comments, or add readable aliases next to them. Either way two names would do one job, and call sites would keep drifting. I'd rather switch call sites to the descriptive names across the collection holders at the same time, so the goods holder and this one read alike.

The bind body stays as it is. A null seller returns early, after the super call. The avatar is 50dp with a 50dp corner radius, so it renders as a circle. `isLastItem` is true when the position equals adapter size minus one. With 3 items, position 2 is last and its bottom line is GONE, while the others are VISIBLE. `isFirstItem` is true only at position 0. That row gets a 10dp top margin, and every other row is reset to 0 on rebind. The new margin params are copied from the existing ones, so width and height carry over. One risk is the unchecked cast in the base. If a payload that isn't a `Seller` reaches this holder, it now fails at bind time. Another is a double bind: if anything still calls the old letter-named bind directly as well as `onBindData`, the row binds twice. That needs a look.

Beyond this file, other holders and fragments that import `LayoutIds` from the collection or drawable packages move to `com.gallafen.zuhao.res.LayoutIds`. `CollectionSellerSubFragment` imports it too. Its selection and load-more calls change to `clearSelection`, `addId`, `removeId` and `showLoadingMore`, and those have to exist on the model and the base fragment. `vh_collection_seller` needs to resolve in the res package.

A test should bind three sellers and check two things. The bottom line is visible on positions 0 and 1 and gone on 2. Only position 0 has a 10dp top margin, and it drops to 0 when that holder is rebound at another position. It should also bind a null seller without crashing, and confirm that calling `onBindData` reaches the typed hook exactly once.